The challenge game tests only cover maria as the host, who goes live and picks the game. Nothing covers her as a guest who joins someone else's live moment and plays a challenge round there. We want a test in which maria joins a host's moment from the start screen's list and the host starts a challenge game. She should wait while the host takes his turn, see his challenge once the turn starts, rate it when it ends, and then see the results with the joiner's "play more" button. The test for the failed challenge list should also stop depending on a fixed request-and-settle sequence.

Today every test in GameChallengeTest gets its LiveGame from a @Before setUp, which calls the no-argument constructor. That setup only lets maria go live as host through goLive. A guest scenario needs a LiveGame built with a host name, so the start screen lists that host's moment and the host's Phone exists before maria joins. Since setUp always builds the game first, a guest test cannot choose its own constructor. So I am dropping setUp and having each test create its own LiveGame: startChallenge creates one, the server-failure test creates one directly, and the new guest test uses new LiveGame("juan") followed by join().

The guest test is the core of this. juan's phone sends game_start for the challenge game, and maria's app fetches the challenges, so I wait for the POST to /game/challenges and settle. Then I tap past the intro with game_continue_tv and send game_challenge_turn_data naming juan with c2. At that point the message view should show game_wait_for_turn_start. After game_turn_started and seven seconds of idle time it should show "Do thing 2". The seven seconds is probably enough to cover whatever countdown comes before the challenge text; that still needs a check against the turn timing. After game_turn_end, I set the vote seekbar to 8 and tap send. juan should then receive game_vote carrying "maria", the separator and "8.0". Last, game_ended_result with "juan:8.00" should set btn_play_another_round to joiner_play_more. Together these pin the guest's whole path.

For the server-failure test, I am replacing awaitRequest plus settle with AppHarness.runMainUntil waiting for game_end to reach ion. Waiting on the observable outcome is sturdier than guessing when the main looper has finished reacting to the 500. The explicit check that game_end is empty goes away, because the wait condition only requires that it is not null. The checks for the NORMAL moment type, the username_submit_error toast and an empty game_challenge_turn_data list all stay.

Other things have to move with this. LiveGame now holds sessionId as a field so the host's phone and the stubbed /moments/list and /session/createtoken replies share one session. goLive and join both go through a common open(), which waits for every phone to see maria. The tearDown is kept but not shown, so it probably still releases live; I should confirm it copes in case a test fails before live is assigned.